On the bill screen, a reload of page 1 that fails (for example a timer refresh or a channel switch) empties the order list, so the merchant suddenly sees no bills until the next successful poll. Separately, the total-money figure can crash or break when the gather response has a missing or "null" succ_money for a channel, even though pri_money is already tolerated in that case. The list should only be replaced when a reload actually succeeds, and the total should treat absent amounts as zero.

In onDataLoaded, the list is cleared whenever page is below 2, before the code checks whether data is non-null and successful. A page-1 call is made for every reload except pull-up, so a timer refresh or channel switch that returns nothing or an error wipes datas and leaves the list empty. I gate the clear on the same success condition used right after it. Successful page-1 loads still replace the rows and later pages still append, while a failed reload leaves the current rows untouched. I still need to check whether the adapter gets notified on the failure path, but keeping the rows intact is what matters.

The total in tvTotalMoney calls Double.parseDouble directly on each channel's succ_money. pri_money already gets defaulting further up via the wxpayMoney/bestpayMoney style variables, but succ_money does not, so a null or the literal string "null" probably throws. Rather than adding four more local variables like the pri_money path, I add a small static helper that returns 0 for null or "null" and parses anything else, and use it for the four succ_money values. A malformed non-numeric string would still throw. That case is outside this fix.

A test should cover three things. A failed page-1 response must keep the existing datas. A successful page-1 response must replace them. A gather response with null or "null" succ_money on any channel must produce a total that counts that channel as 0.